ExBean is declared Serializable, but its nested payload classes are not. Serializing an ExBean that holds data fails, for example when passing it through an Intent or Bundle or writing it to a stream. Every object reachable from ExBean needs to serialize cleanly.

ExBean implements Serializable, but its nested DataBean, GeneralParameterBean and TemperatureExceptionBean are plain static classes. Java serialization walks the whole object graph. So once an ExBean holds a DataBean, and that DataBean holds lists of the other two beans, writing it throws NotSerializableException. It works only when the data field is null. The nested beans hold only String fields and lists, and lists such as ArrayList serialize if their elements do. So marking each nested class Serializable is enough. I'll match the outer class's choice of java.io.Serializable rather than switch to Parcelable, which would mean hand-written boilerplate and a change to the outer class's contract.

I'm not adding serialVersionUID, because the outer class probably doesn't declare one either. That is worth a second look if these objects are ever persisted across app versions. The JSON parsing may hand back some other List implementation, so I should probably check that it is serializable. A test should build an ExBean with a populated DataBean and both lists non-empty, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the field values survive. It should also cover the case where the lists are null.